The railgun impact effect no longer builds against the updated animated-plane API. Its plane's position can no longer be replaced, its loop length is read differently, and its frame time now takes a float. The effect should compile again and look and last exactly as before.

Today `RailgunPowEffect` reads `plane.oneLoopTime` as a property to set `maxTime`. It assigns `plane.position = position` and writes `plane.time = currentTime` with an Int. The plane class now exposes `getOneLoopTime()` and `setTime(Float)` as functions, and its `position` can't be reassigned. The other effects are moving to the same API: `MachineGunShotEffect` calls `fireAlong.getOneLoopTime()` and `setTime`, and `ShotgunMuzzleEffect` calls `setFrameIndex`. So I follow the same pattern here. I call the getter, copy the coordinates in with `position.init(position)`, and pass `currentTime.toFloat()` to `setTime`.

Copying the position instead of sharing the reference could change behaviour if something relied on the plane tracking later changes to `position`. `play` passes `position` to `alignObjectPlaneToView` every frame, which probably places the plane anyway, but that needs a look. `maxTime` still truncates the loop time with `toInt()`, and the `fps * 0.001f` conversion to milliseconds stays as it is. A test should check that the first `play` sets frame time 0. It should also check that the effect ends after one loop and that the plane starts at the given position.